InputDialog still depends on two classes with short, unclear names for its base dialog type and for loading drawables, and its confirm/cancel listener hands callers that same unclear type. The dialog should use the standard AndroidX AlertDialog and ContextCompat instead, so that callers work with types they recognise. Callers also need a chainable way to give the dialog their own EditText before it is shown.

Today InputDialog extends c_2, and in single-button mode it loads the confirm background with a_2.d(getContext(), R.drawable.btn_dialog_confirm) after hiding cancelButton. OnInputListener passes a c_2 to both onConfirm and onCancel. What those names stand for is unclear from the code, while the rest of the project is moving the same kinds of references to ContextCompat, EventBus, Glide and TabLayout's named methods. So I'm making AlertDialog from androidx.appcompat the base class and ContextCompat.getDrawable the drawable call. I'm not adding a local alias that would only hide the unclear names. Switching the listener signatures to AlertDialog is the visible part: every class that implements OnInputListener has to change its parameter types too. That probably means several call sites, which still need a look.

I'm also adding a setter for inputView that returns this, in the same way setInputType does, so it chains with the other setters. The class comment says bindViews reads every setting once in onCreate, so this setter has to be called before the dialog is shown. I still need to check whether bindViews assigns inputView from the layout itself and would overwrite a supplied view. A test should check three things: single-button mode hides cancel and gives confirm the btn_dialog_confirm drawable, the listener receives the dialog instance, and the setters return the same InputDialog.